Several list adapters cast the result of findViewById (and similar lookups such as getChildAt) to View, even though the method already returns View. These redundant casts add noise and trigger lint and IDE warnings across the codebase. They should be cleaned up everywhere, with no change to behaviour.

In StreamUserAdapter's getView, the holder's topLine and bottomLine are set from convertView.findViewById(R.id.divider_line_top) and R.id.divider_line_bottom, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It only clutters the code and gets flagged as redundant. The same pattern shows up in StreamAdapter, FormInvoiceAdapter, SubordnateEffectAdapter, ScheduleMonthAdapter, TaskExpanableAdapterNew, TagItemsAdapter and UploadDocmentAdapter. FormInvoiceAdapter also has a cast on mList.get(position), which is probably redundant if mList is typed as a list of InvoiceVo.

I'm only dropping casts whose target type matches the declared return type. Narrowing casts like (TextView) and (FrescoView) stay, because the holder fields need those types. That is cleanup on its own terms, and they would only become redundant if a generic findViewById is available, which still needs a check. The compiled behaviour is identical. No test can tell the difference, so a clean compile and the existing tests passing are enough.